The chat footer view builds its layouts through an import named `d.l.g_2`, which tells a reader nothing. Anyone maintaining the anchor and office footers has to guess that this is the data binding inflation helper. The reference should be to the standard androidx data binding utility, matching the other screens being tidied, so the code reads plainly. Behaviour must not change.

Today `bindAnchorUi` and `bindOfficeUi` each call `g_2.a(...)` with a LayoutInflater from the context, a layout id (`item_chat_anchor_footer` or `item_chat_office_footer`), `this` as the parent and `true` to attach. The result goes into `mChatFooterBinding` or `mChatOfficeBinding`, and `mSend` and `mEditText` are then taken from it. The helper's name is the only problem here. I am pointing the import at `androidx.databinding.DataBindingUtil`, the same utility the dialogs and `EntryPageController` now use, so that this view reads like the rest.

I am changing only the import and the class name at the two call sites. The member `a` and its arguments stay as they are, so the inflate-and-attach behaviour and the field wiring stay the same. Some other files call `DataBindingUtil.inflate` by full name, so I still need to check that the `a` form resolves here before the build goes in. A test should confirm that each bind method leaves `mSend` and `mEditText` pointing at the most recently bound layout and that the inflated footer is attached to this view.